On the OTP sign-in screen, every pause starts OTP work that outlives the screen, and each phone value shown is handled as an error. Pausing should start nothing, phone updates should raise no error, and the back button, countdown text and resend action should keep working.

Today `onPause` launches `OtpStartJob(otpViewModel)` in `otpViewModel.viewModelScope`, deliberately so that pausing or destroying the view does not cancel it. That means every pause, including a short interruption, starts the OTP flow again, and the work keeps running after the fragment is gone. `onViewCreated` also observes `otpViewModel.phone` and passes every value to `Companion.showError`, which probably shows an error on normal phone updates. I am dropping both and leaving `onPause` as a plain `super` call. I am not moving them into a lifecycle-bound scope, because the point is that pausing should start nothing at all. The back button uses `makeClickable()`. I am setting `isClickable = true` directly, which is simple and clearly all the click listener needs.

The fragment's remaining wiring depends on handlers elsewhere. The timer observer uses `ObserverHandler4` case 5. That case has to show the seconds left and hide resend during `CountdownState`, and do the reverse on `EmptyFunction`. Incoming code text goes through `MultiCallbackHandler` case 6, which takes group 1 of the first `otpPattern` match and ignores null, blank or unmatched text. It sets `etEnterOtp` through the view lifecycle scope, so that work ends with the view. Tests should check three things. A pause/resume cycle starts no OTP job. The resend message and action switch with the timer state. Code extraction is correct for matching, unmatched and blank input.